The shared title bar has no way to show a count over its right-hand image. When that image is the shopping cart, users cannot see how many items are in the cart without opening it. Screens that use the title bar should be able to put a number badge on the top right corner of the right image and to hide it again. Because one title bar is shared by an activity's fragments, a badge set by one screen must not carry over to the next screen after the bar is reset.

Today TopBar is a RelativeLayout that inflates back, title, right text or image, and a search box. Its reset() clears the search text and hint and turns editing off, so each fragment starts from a plain bar. Nothing in it can draw a count. The cart screens probably need one on the right image.

I plan to use QBadgeView from the q.rorbin.badgeview library. One option is to bind the badge to imgRight directly. Instead I will add the QBadgeView as a child of the RelativeLayout itself, aligned to the parent's right with a small top and right margin (4dp, converted from the display density), so it sits over that corner. This keeps the badge inside the bar's own layout. The catch is that the placement is tied to imgRight being at the far right. If that layout changes, the badge may drift, so I still need to check it against the layout file.

The bar is shared across fragments, so reset() has to hide the badge. Otherwise a cart count would still show on a screen that uses the right image for something else. I'll add setBadgeNum(int), setBadgeHide(), and a getter for screens that need finer control. Callers that show the cart must then call setBadgeNum after their own setup, since reset() runs first. I still need to confirm the library dependency is declared in the build. A test should check that setting a number shows it, that reset() hides it, and how a zero count renders.